Across the Compose UI lambdas and click handlers, functions return the Kotlin unit value through the unclear alias `X1.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, since a reader cannot tell at a glance that these methods just return Unit. It also ties them to an opaque holder. Every such return should use the standard Kotlin Unit singleton directly, with behaviour unchanged.

Today each branch of `ComposableContentLambda`'s switch returns `X1.o_2.a`: case 0, case 1, case 2 and the default case. The same holds in the sibling lambda classes implementing `j2.e_2`, `j2.f_2`, `j2.a_2` and the others. Some of them, such as `PostEditorOrSettingsBody` and `ChatButtonContent`, cache it in a local declared as `kotlin.Unit`. That typing strongly suggests the field is simply the Unit singleton under an unclear name. Still, I should confirm `X1.o_2.a` really is `kotlin.Unit.INSTANCE` and not some other object before swapping it. If it were a distinct sentinel, a caller comparing by identity would behave differently.

I'm replacing the reference in place rather than adding a shared constant or helper. That would just be another indirection, which is the problem in the first place. The compose bodies, group flags and composer calls stay exactly as they are. Only the returned value's spelling changes. Other files outside this class need the same edit, so a project-wide search for `X1.o_2.a` is warranted. Once nothing references it, I can check whether the holder itself is still used elsewhere before thinking about removing it. A test only needs to pin down that each lambda's invocation still returns `kotlin.Unit.INSTANCE`, ideally by identity, for every mode branch. Existing UI behaviour tests should pass unchanged.